The app and its tests send and receive in-app events such as ACTION_INCOMING_SMS and ACTION_CANCEL_CALL through a project-specific broadcast.BroadcastManager. We want this in-process event traffic to run on the standard AndroidX local broadcast mechanism. Senders, receivers and tests should all agree on the same channel so incoming SMS and call-cancel events keep reaching the open screens.

Today the SMS test's push helper stores the message through MainActivity.voipService.insertMessage. It then announces the message with BroadcastManager.getInstance(app).sendBroadcast, using an ACTION_INCOMING_SMS intent carrying INCOMING_SMS_FROM. SmsDetailedView listens through the same custom class with register and unregister. IncomingCallActivity uses registerReceiver and unregisterReceiver on it. So the in-house class exposes two naming styles for the same idea. LocalBroadcastManager from androidx.localbroadcastmanager.content already offers getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so I switch every caller to it rather than keep maintaining a wrapper.

The key constraint is that a sender and its receivers must use the same manager instance. If the production screens listen on LocalBroadcastManager while a test still sends through the old class, the broadcast is simply never delivered. So this test, IncomingCallActivityTest, SmsDetailedView and IncomingCallActivity all move together. Other senders, probably the push service, still need a look. The library dependency probably has to be present in the build. The tests should still pin down that a pushed SMS reaches the open SMS screen, and that ACTION_CANCEL_CALL finishes the ringing activity. That includes the stopped-screen case, where the call must be recorded as missed.